When the server refuses a play-time upload while no activity is in front, the response callback throws instead of showing the limit dialog. Also, stopping the play timer does nothing if the timer is paused in the background, so it can restart on foreground. The refusal should be handled gracefully and shown once the game returns, and stop should always end the timer.

Today the refusal branch in the upload response calls stop() first and then looks up App.getCurActivity(). If that is null it throws IllegalArgumentException inside the callback, so nothing is shown, and the timer is already gone if it was still running. I want the activity check to come before stop(). With no activity I simply return and leave the timer alone. The next upload after the game comes back is then refused again, and that time there is an activity to show the dialog on. Storing a pending flag and replaying it on foreground is another route, but letting the server refuse again avoids extra state. I should probably check that uploads really continue after onForeground, so the refusal does come back.

stop() currently returns early when mPlayTimer is null or not running, so a timer paused in the background is never cleared. onForeground then probably resumes it. I plan to return only on null, call mPlayTimer.stop() only if it is running, and always null the field. Tests should cover stop() on a paused timer leaving mPlayTimer null with no restart on foreground, and a refusal with no activity that neither throws nor clears the timer.